The receipt screen's composables in ObjectUtils still take the old PaymentReceipt type. The screen state now holds a CollectionReceipt, so the receipt screen and ReceiptCard no longer line up with their data. They should accept the collection receipt so the screen compiles and renders as before.

The receipt screen body reads state.receipt into a local typed as PaymentReceipt, then calls receipt.isApplied() and passes the receipt on. ReceiptCard also declares its first parameter as PaymentReceipt. ReceiptState now declares its receipt field as CollectionReceipt, so the local assignment no longer matches. I could change ReceiptState back or add a converter, but the state type is the intended model. Converting at every call would add copies and change what composer.changedInstance compares. Retyping the local and ReceiptCard's parameter to CollectionReceipt keeps the same instance flowing through. The dirty-flag logic stays as it is.

I still need to check that CollectionReceipt offers isApplied() and whatever else ReceiptCard reads further down. Any other callers of ReceiptCard or other users of PaymentReceipt elsewhere in the project probably need the same update. A test should render the receipt screen with an applied and an unapplied CollectionReceipt and confirm the card shows and the copy action fires.